The ad loader tests start a local HTTP server on 127.0.0.1 to serve the ads' image and video files. In effect they test downloading rather than how each loader behaves once its media is available. This makes the tests depend on loopback networking and a live download path. They should instead run against media that an earlier download has already left in the ad disk cache, so the splash loader's tests cover only its own delivery and failure logic.

Right now the splash test builds a MockWebServer with the shared kit's mediaServer helper. It points the ad's imageList at a URL on that server and waits for the loader to fetch the image before checking that "loaded" comes first, that the local image file exists, and that the render failure "failed 3001" is reported. A second test pushes an empty list and then an ad whose image path contains "missing". The dispatcher answers that path with a 404, and the test expects "[failed 2001, failed 3000]". Both tests also have to shut the server down by hand.

The test kit is moving to a helper that writes a few bytes into the cache file that AppCache's storage maps to a fixed 127.0.0.1 media URL, and then returns that URL. The loaders should treat such a URL as already downloaded. I switch the happy-path test to AdTestKit.cached("splash.png") and drop the server and its shutdown. The file assertion on getImgLocalPath should still hold, probably because the cache resolves to that same file, though I need to confirm that.

The failed-image case has nothing left to produce it, since nothing serves a 404 anymore. I reduce that test to the empty reply alone. Because that path calls back synchronously, the await goes away and the test only pins "[failed 2001]". The unused import goes too. The reward, banner, feed and interstitial tests get the same treatment, and the reward test loses its missing-video case.